The ranking fragment, like the other LantaRen list screens, works against opaque refresh-layout methods (PG35, Uv0, mg31, wZ13, Fi18) and a local `refresh.OnLoadMoreListener` type. The code is hard to read and does not match the SmartRefreshLayout library API. It should use that library's real listener callbacks and layout methods, so that pull-to-refresh and load-more keep working and stay maintainable.

Today `addViewAction` registers the fragment on `smartRefreshLayout` through PG35 and turns on load-more and refresh with Uv0(true) and mg31(true). `requestDataFinish` closes both states with wZ13 and Fi18. The `onLoadMore` and `onRefresh` overrides take a `refresh.OnLoadMoreListener` as their parameter, which is odd for something that is really the layout. Both callbacks call `presenter.loadRanking()`. The sibling fragments (manage, online, gift wall, PK dialog) are being moved to the SmartRefreshLayout API in the same way, so this fragment has to follow. If it keeps the old parameter type, its overrides will no longer match the interface it implements.

I'll swap the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and change both callback signatures to take it. I'll use `setOnRefreshLoadMoreListener`, `setEnableLoadMore(true)` and `setEnableRefresh(true)`, and finish with `finishLoadMore()` then `finishRefresh()`. I'm keeping the existing null guards and the order of the calls. Both callbacks still call `loadRanking()`.

I'll keep plain `finishLoadMore` here rather than `finishLoadMoreWithNoMoreData` as the online fragment does. This presenter exposes no last-page check that I know of, so adding one would change behaviour; it's worth a look later. The class's `implements` clause probably needs to name `OnRefreshLoadMoreListener`, and I still need to check that. A test should confirm that pull and load-more each trigger `loadRanking` and that both indicators stop after `requestDataFinish`.